In the feed list observer, the RecyclerView looked up from the fragment's view is held in a variable named `refreshFeeds`. That name suggests a refresh action or a list of feeds, so readers are misled. It should be named for what it is, with no change in behaviour.

In `onChanged`, the observer gets the fragment's view with `requireView()` and finds `R.id.recyclerView`. It then sets an item animator: null when the settings' animation mode is "0", and a new `DefaultItemAnimator` otherwise. The local that holds that RecyclerView is called `refreshFeeds`, which looks like a leftover and says nothing true about the value. I am renaming it to `recyclerView` to match the view id and its type. That is clearer than a feature-based name such as `feedList`, which could be confused with the `PagedList` argument.

This is a local rename only, so the lookup, the animation-mode check and the animator choice all stay as they are. The same clean-up of vague local names is going on in the view holders and the boundary callback. I still need to check any later uses of the variable in this method and make sure each one is renamed. No new tests are needed. The existing behaviour, null animator for mode "0" and a default animator otherwise, should still hold.